The database helper that stores math formulas names its table and id-column constants as if they belonged to a contacts app, even though the table is called "math" and holds formula rows. Anyone reading or extending the helper is misled about what the table contains. The constants should carry names that describe the math formula table. The table name, column name and database version stay as they are, so existing installs keep working.

Right now DBHelper declares CONTACTS_TABLE_NAME with the value "math" and CONTACTS_COLUMN_ID with the value "id". That prefix is probably left over from a contacts example. onCreate builds the table from CONTACTS_TABLE_NAME, onUpgrade drops it by that name, and numberOfRows counts entries through DatabaseUtils.queryNumEntries with it. The string values are fine. Only the identifiers are wrong, and they suggest a schema this class does not have.

I'll rename the two constants to MATH_TABLE_NAME and MATH_COLUMN_ID and update every reference inside the class. I am renaming rather than adding new constants next to the old ones, because keeping both would leave two names for the same thing. The values "math" and "id" do not change, and DATABASE_VERSION stays at 1. So the SQL in onCreate, the drop in onUpgrade and the row count produce exactly the same statements as before. No migration or version bump is needed, and data on existing installs is untouched.

Both constants are public, so other classes might refer to them by the old names. Those would fail to compile. I need to search the project for CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID before settling on the rename. MATH_COLUMN_ID may have no users at all, since the create statement spells out "id" literally. Because behaviour does not change, a successful build plus a test is enough: the test should create the database, insert formulas, and check that numberOfRows and the lookup by cat still return the same results.